Our dependency-injection factories, including the analytics module factory, refer to Dagger's internal factory and provider types by single-letter names such as `d` and `b`. The comments repeat those letters too. Readers can't tell what a field or constructor parameter is without digging. I want every factory to refer to these types by their readable Dagger names, consistently across the app, with no change to what any factory builds.

Today `AnalyticsModuleFactory` implements `dagger.internal.d<Object>` and keeps a `daggerProvider` field typed as `dagger.internal.b`. Both constructors take that type: the three-argument one that takes an id, and the two-argument one fixed to id 1. The class javadoc and the case 0 comment also name `dagger.internal.b`. That case hands the provider unresolved to `UsageEventSender`, which makes the comment the main clue to intent. It's unclear what `b` and `d` mean, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` in the `implements` clause, the field, both constructors and the comments.

I'll keep the names fully qualified rather than importing them. This class already uses `javax.inject.Provider` fully qualified, and an import of Dagger's `Provider` would collide with it by simple name. Some other factories do import `Factory` because there is no clash there. The behaviour should stay exactly as it is. The switch on `id`, the unresolved hand-off in case 0, the argument order of each constructor and the fixed id in the second constructor must all be left alone.

The same rename runs through `WlFactory`, `DelegatingFactory`, `StaticOfferWorkerFactory` and the Kotlin providers. Elsewhere `dagger.internal.f` also becomes `dagger.internal.Provider`, so two formerly separate names now map to one type. I still need to check that `UsageEventSender` and every caller that builds this factory accept the renamed type. I also need to check that no cast, such as the one in `StaticOfferWorkerFactory`, depended on the old distinction. A test should confirm that id 0 returns a `UsageEventSender` holding the very same provider instance. It should also confirm that the two-argument constructor still reports id 1.